The completion callbacks in the contract approval view model start their follow-up fetches through an unclear helper, `g_2.c`, called with positional nulls and a bare `3`. That makes the chained contract-types then approval-cycles loading hard to read and maintain. It should read as an ordinary coroutine launch on the view model scope, with the same ordering.

Right now FailureHandler calls `g_2.c` with the view model scope, two nulls, a `ContractTypesFetchLambda(vm, null)` and the integer 3. It then hangs a CompletionHandler off the returned job, so ApprovalCyclesFetchLambda runs only after the contract-types job ends. CompletionHandler uses the same opaque call. The nulls and the 3 are probably the default context, the default start and a defaults mask, but nothing at the call site says so. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out the same defaults.

The block is a lambda that builds the nested `ApprovalViewModel.ContractTypesFetchLambda(vm)` and calls `run(continuation)`. Those nested classes in ApprovalViewModel take only the view model, not a trailing null. They have to stop being private so these Java handlers can reach them. ApprovalCyclesFetchLambda reads contractId and workflowId, and ContractTypesFetchLambda reads contractId, when `run()` is called, so later assignments are still picked up. `invokeOnCompletion(new CompletionHandler(vm))` stays on the returned job. A test should check that cycles are fetched only after the contract-types fetch has completed, and that they still are when that fetch fails.